When a task sign report is exported, the export description dialog cannot be dismissed with the back button or by tapping outside it, and the screen checks connectivity through a secondary network helper instead of the common one. The dialog should be cancelable, and the screen should use the standard network check, so behavior matches the rest of the app.

Today exportReport calls NetworkUtils2.isNetworkConnected. If there is no connection, it shows a toast with network_unconnected. Otherwise it calls showExportDescribe, which builds the dialog with DialogFactory.createConfirmDialog using the task_export_report_describe text and an OnClickListener. Per the comment, that listener's button closes the screen. The user is forced through that button. I want the same message and the same click handling, but in a dialog the user can dismiss. DialogFactory.createOkDialogCancelable appears to take the same context, message and listener, so swapping the factory call keeps the flow intact. I still need to confirm it accepts this argument shape and whether its button wording differs.

I am also switching the import and the call to NetworkUtils.isNetworkConnected. Other changed files probably consolidate the network helpers, so I should check that the NetworkUtils method has the same signature and semantics. One edge case is cancelling the dialog. The screen probably stays open then, since the close happens in the button listener, but the export request may already be running, so that is worth a look. A test should pin down the toast when offline, and the dialog shown and dismissible when online.